In ExpiringSet, the private helpers behind the public static wrappers isExpiredAt and applyFilter have opaque names like cleanUp$lambda$0, and their parameters are called obj and function1. The wanted outcome is names that say what each helper does. Behaviour and public signatures stay as they are.

Right now isExpiredAt(now, entry) delegates to cleanUp$lambda$0, which returns true when the entry's stored Long value is strictly less than now. applyFilter delegates to cleanUp$lambda$1, which invokes a Function1 on an object and casts the result to Boolean. Neither name tells a reader what the helper checks. I'll rename them to expiresBefore and invokeFilter, and give the parameters the names filter and entry. The existing comment about the strict less-than comparison staying consistent with contains stays where it is, because the comparison itself does not change.

Since both helpers are private, no callers outside the class need updating. The public names and parameter types of applyFilter and isExpiredAt stay fixed, so callers are unaffected. I'll only rename applyFilter's obj parameter to entry for consistency. Existing tests should keep passing. The one worth pinning down is that an entry whose expiry equals now is not reported as expired.